The reset-PIN confirmation screen still calls the old PIN fragment helpers for analytics, loading state, the PIN-flow flag check and reading the recovery result. The shared PIN base classes, and sibling screens such as create-PIN confirm and reset-PIN success, have moved to the updated analytics and messaging APIs. This screen is out of step with them, so the module may not build. The screen needs to match its siblings, and its behaviour must not change. It should still handle mismatch errors, report identity-server errors, show the loading state and navigate back after a successful recovery.

Today ResetPinConfirmFragment uses `announceMessage` to register its view event on `binding.container`. It checks `isNewPinDesign()` to decide whether a mismatch goes to `showError` or onto `pinInputLayout.error`. It reports analytics through `trackPageEvent`, toggles `showLoading` around the enroll call, and reads the recovery value with `value()`. The base PIN classes now work through `trackViewEvent`, the static `trackEvent` (which attaches the `isPINFlowCCMEnabled` flag to every event) and `isPinFlowEnabled()`. CreatePinConfirmFragment and ResetPinSuccessFragment are moving to those same names. This fragment has to follow them, or it probably stops compiling against the base class.

I'll keep this a rename with no new logic, because the surrounding code already shows what each replacement is. `trackViewEvent(view, name)` is the base-class replacement for the view-event registration. `trackEvent(page, action, category)` covers both the mismatch event and the "identityServerError" event. Switching the mismatch branch to `isPinFlowEnabled()` matches how CreatePinConfirmFragment makes the same choice. For the result, I read `recoveryDetails.data`, the accessor EmailOtpErrorHandler already uses. I keep the `as PinDetails` cast, because its comment says a wrong type should throw there and not carry on. For loading, I switch to `disableInput(true/false)`, which I expect to be the base helper for locking the entry. I still need to confirm it has the same semantics as `showLoading`. In particular, the loading state must lock the input, and every non-loading result must unlock it again so the screen never stays blocked after an error or a reroute.

Tests should pin down a few behaviours. A mismatched PIN goes to `showError` when the flow flag is on and to the input layout when it is off. Either way, it logs a "PINError" event carrying the mismatch string. A loading result locks input and clears the error. A successful recovery clears `confirmViewModel.pin` and posts the navigation to `resetPinEnterNewPinFragment`. An internal-server error shows the internal-error message and emits the matching event.